Reordering categories by dragging doesn't hold up once the list scrolls. With enough categories to fill more than a screen, I drag a row onto its neighbour and they swap as expected. If I then scroll to the bottom and come back up, the top rows show the old order again. The saved order may be correct, but the screen contradicts what I just did. A dragged row should keep its new place through scrolling. The category screen's tests should cover a long list, not only lists that fit on one screen.

On a move, CategoryMoveHandler builds the reordered category list, hands it to the view model through updateTempTaskCategoryList, and then calls notifyItemMoved(fromPosition, toPosition) on the category adapter. That animates the two rows into place. As far as I can tell it doesn't change the list the adapter binds from. While the rows stay on screen this looks fine, because the moved view holders are simply repositioned. Once a row is recycled and bound again, onBindViewHolder reads from the adapter's own items, which still hold the old order, so the row comes back showing its old content. Short lists never recycle, which is probably why this has gone unnoticed.

The fix is to make the adapter's list itself reflect the swap. The adapter exposes getItems(), so in the handler I can copy its current items, swap the two positions with Collections.swap, and pass the result to submitList. The diff step should report a move between the two positions, so the drag animation is kept and later binds see the new order. I considered relying on the handler's comment that the list is refilled in place, so that the adapter might share the view model's list instance. That depends on aliasing I would still need to confirm, and notifyItemMoved alone evidently doesn't deliver it. Replacing the adapter's list outright is explicit. I'll check that submitList on this adapter diffs by category id rather than by position, otherwise the swap would look like two content changes.

A swap only matches a drag that crosses a single row. ItemTouchHelper calls onMove as the dragged row passes its neighbours, but a fast drag can carry it past more than one row in a single call, so a swap is not always correct. The drag callback also runs on the chip list in the task screen. The existing test that drags Gym onto Errands and then clicks Errands checks that no chip is rebound with another chip's name, and that test should keep passing with the new behaviour.

I need a test that actually forces recycling. I'll insert 30 extra categories, "Shelf 1" through "Shelf 30", with orderPos starting above 100 so they sort after the existing ones. The other tests in this class share the category table and assume a list that fits on the screen, so the shelves have to be deleted in a finally block.

The test opens CategoryFragment from the drawer and waits for "Shelf 1". It records the first two titles and drags position 0 onto position 1. It waits until the list stops animating and the first two titles read second, first. Then it scrolls to the last item, waits for "Shelf 30", scrolls back to position 0, waits until animation ends and the original first title is visible, and asserts the top two are still second, first. Without the handler change that final assertion is the one that should fail.

Reaching the touch helper's callback means pulling the ItemTouchHelper out of the item decorations and reading its private mCallback field by reflection. That code already appears twice in this class, and the new test would be a third copy. I'll move it into a RecyclerView.drag(from, to) extension next to row(), and have the two existing call sites use it.